The people-center listener classes and their adapter use placeholder names like paramView, localIntent and localView. These names say nothing about what the values are, so the code is hard to read and review. Rename parameters and locals to say what they hold, with behaviour left exactly as it is.

MessageClickListener keeps the adapter it is given. On click it starts MsgActivity from the adapter's activity. It then looks up the view tagged "msg_new" in the adapter's listView and sets it to gone (8) if it is found. The null check matters because the header row may not be attached. The names paramPeopleCenterAdapter, paramView, localIntent and localView carry no meaning. Sibling listeners such as FansClickListener, FavoritesClickListener, SendMessageClickListener and PeopleDetailClickListener, and PeopleCenterAdapter itself, have the same kind of placeholder names, so I'm renaming them all in one pass to keep the style consistent.

I'll use adapter, v, intent and badge. I'm only renaming: the intent target, the tag string, the null guard and the literal 8 all stay as they are. Changing 8 to View.GONE would read better, but it goes beyond a rename, so I'm leaving it. No behaviour changes, so there is nothing new to test beyond confirming that everything compiles. A test could still check that a click starts MsgActivity and hides the "msg_new" view when it exists, and does not crash when it is missing.